The role and arsenal job tests each end with the same hand-written steps. They check that back closes only the open panel, and that the task centre's back then returns to the right screen. The duplication makes the tests harder to keep in step. The check should be written once and shared by the shop-style tests, with the same behaviour verified.

Right now RoleJobTest finishes by reopening the level-up panel. It then presses "backButton", waits 0.6 seconds, presses "taskButton", waits up to 300 for GameTaskScreen, presses back again, and waits for GameChoiceRoleScreen. ArsenalJobTest runs the identical sequence after starring up a gun, except that it expects GameChoiceGunScreen. Both extend ShopJobBase, which already holds shared taps for the arsenal, role, shop, gift and payment tests. That base class is the natural home for the helper, since a per-test private method would keep the copies apart.

I'll add a protected static helper to ShopJobBase that takes the expected screen class. It needs the Screen and GameTaskScreen imports there, and the two tests can drop their GameTaskScreen imports. The timings and the 300 limits stay exactly as they are, so behaviour doesn't change. The role test still has to reopen the level-up panel first, because it closed itself after the level-up. The comments should say so. The test keeps pinning down that back closes only the panel and that the task centre's back lands on the calling screen.